Back-bar coverage in the Robolectric tests is scattered. Several tests in the lists test class, and two in the profile test class, end by clicking goBackLinear and asserting that the screen is finishing. These trailing checks muddy what each test is actually about. Some screens, such as SettingActivity and EditMyInfoActivity, get checked only as a side effect of a longer flow. I want one test that opens every screen whose back bar simply closes it and confirms it finishes. The feature tests should then focus on their own behaviour, and a broken back bar should show up clearly in one place.

Today, back-bar checks sit at the ends of unrelated tests. The comment-list test runs through its phrases and then clicks goBackLinear on the comments activity. The school and select-student test does the same for SchoolAcitivity and SelectStudentActivity. In the profile tests, the password flow taps back on the edited screen, and the settings flow taps back on SettingActivity before reopening it. Separately, plainScreensOpenAndClose loops over About, SignInActivity, StudentSignDetailActivity and City. For each one it asserts the title and clicks back. So the same check lives in many forms, and a failure message tells me little about which screen broke.

I want to turn plainScreensOpenAndClose into backBarsCloseTheirScreens and keep its two concerns apart. The title check stays as its own loop over the four titled screens and their expected strings, unchanged in content. A second loop covers every screen whose back bar only finishes it: the four titled screens plus SchoolAcitivity, SelectStudentActivity, CommonCommentActivity, SettingActivity and EditMyInfoActivity. For each, the loop opens the screen, idles, clicks goBackLinear, and asserts isFinishing. The failure message uses the class's simple name instead of the title, because most of the new entries have no title in the test's table. The existing loop over SendNotice, DianPing, SendHomeWork and SendKnowledge stays as it is.

There are edge cases. Several of these screens probably load data for the signed-in user or need a session, as SettingActivity and EditMyInfoActivity likely do. So the test now signs in as limama first. That is the same account the other tests use. I add TestSupport.idle() after opening each screen so any pending loading settles before the click. That way, a crash or late callback in onCreate shows up as that screen's failure, not as noise. Each screen is opened through the existing open helper with no extras. That is probably fine for these screens, since they are meant to stand alone, but it needs a look if any of them reads required intent data. SchoolAcitivity's spelling is odd, but it is the real class name, so I use it as is. The two new screens need imports for EditMyInfoActivity and SettingActivity.

The alternative is to keep the back check inside each feature test and add it where it is missing. That keeps the duplication and makes each feature test assert two things. One table-driven test is easier to extend whenever a new screen gains the standard back bar. After the move, I remove the trailing goBackLinear clicks from the comment test, the school and select test, and the two profile tests. The profile password flow still ends by signing in with the new password, and the settings flow still reopens SettingActivity to check the persisted toggle. Neither needs the earlier screen to be closed.

The test should pin down that every listed screen finishes when its back bar is clicked after a signed-in start. It should also keep the four title strings unchanged.